AdCheckFragment's injector implements an unclear interface, g_2, and is typed to the presenter implementation, AdCheckPresenterImpl. The AdCheck wiring should use Dagger's standard members-injection contract and the presenter type that the presenter factory produces, so the fragment's injection lines up with the rest of the module.

Right now AdCheckFragment_MembersInjector imports f.g_2 and implements g_2<AdCheckFragment>. It holds a Provider<AdCheckPresenterImpl>, and its static create returns g_2 too. The base injectors in the same set are moving to dagger.MembersInjector, and they include BaseMvpFragmentMembersInjector, which this class imports. The presenter factory is also switching to dagger.internal.Factory<AdCheckPresenter>, so it will yield AdCheckPresenter instead of the Impl. If this class keeps g_2 and the Impl type, it will no longer match what the component hands it, and it will not match its sibling injectors either.

So I switch the import to dagger.MembersInjector, implement MembersInjector<AdCheckFragment>, and change the field, constructor and create parameters to Provider<AdCheckPresenter>. The body of injectMembers presumably passes the provider on to the base fragment injector. That still needs a look, to confirm that AdCheckPresenter meets the MvpPresenter bound the fragment expects. The component that calls create also probably needs its provider type updated. A test should check that injectMembers sets a presenter from one provider.get() per call.